The chat header, and the general header with its delete confirmation, render their Compose content by casting a composable lambda to a plain (Composer, Int) function and calling it directly. That cast is fragile and unchecked. We want these headers to render the same UI through one shared, dependable path.

Today ChatHeaderContent.invoke builds a `@Composable () -> Unit` holding the header Row: a back IconButton that plays SoundEffect.CLICK, then a Text with the theme title or an empty string. It then casts that lambda to `(Composer, Int) -> Unit` and calls it with the composer and 0. GeneralHeaderContent does the same around ShowDeleteConfirm and needs an unchecked-cast suppression to do it. The cast assumes how the compiler shapes composable lambdas. If that shape differs, for example because of extra parameters, the call can fail at runtime.

I'll route both call sites through one helper, `app.screen.lowered(composer, 0) { ... }`, so the bridge from a raw Composer to composable content lives in a single place. The rendered UI stays the same. Once the cast goes, the `Composable` import in this file becomes unused and I'll drop it. Note that GeneralHeaderContent still force-unwraps its nullable `p2`. A test should check that both headers still render: the back button plays the click, the title falls back to "", and the delete confirm still shows.